ApiGenericResponse and the code that shares its JSON types refer to the Gson parser and JSON array through opaque single-letter types and method names such as l, o, b, c and g. Nobody can tell what they are. These call sites should use the library's real public types and methods, so the code reads clearly and keeps working against the real library.

Right now ApiGenericResponse holds modules as an `o`, and createModuleArray takes that `o`. It turns it to text and wraps it in an org.json JSONArray. It builds an `l` parser and passes both to AppUtils.parseModules. That method and Module.modulesFromJson both declare the parser as `l`. Elsewhere the same parser type calls `b`, `c` and `g` for deserializing and serializing. So I switch the field and parameter to JsonArray and the parser to Gson. That is a type swap and not a behaviour change. createModuleArray still goes through toString and the org.json parse. Its logged-error, empty-list path stays as it is.

This one file can't change alone. parseModules and modulesFromJson must take Gson. The parser's b, c and g calls become fromJson and toJson. The TypeToken subclasses and JsonParserHolder's builder setup move to GsonBuilder and TypeToken as well. I still need to check that the code which deserializes ApiGenericResponse binds `modules` as a JsonArray. A test should parse a sample module array and check that the result matches the old output, including the empty list returned when parsing fails.